The price list screen is out of step with the rest of the market code. It still refers to the decimal formatter under its old package, and to the old names for the request timestamp and the market key. The other quote screens, such as the time-share and K-line charts, have moved to one shared set of names, so this fragment no longer builds against them. The list and custom-list loads should use the same shared helpers and send the same requests as before.

Right now `loadPriceData` reads the timestamp with `CommonUtils.getTime` and signs each request with `MarketUrls.getKey`. The file also imports `DecimalFormats` from `a0000.format`. The sibling fragments had the same drift under other old names: `getTimeParam`, `formatKeyTime`, `HashUtil.digest`, and `DecimalFormats` under `a0000.constants`. Those are all converging on one set: `DecimalFormats` in `a0000.common`, `CommonUtils.getTimestamp`, `CommonUtils.encodeTime`, `HashUtil.hash` and `MarketUrls.getMarketKey`. This fragment still uses the old names, so it has to follow them.

The fix is just renaming at the call sites. I'm not adding aliases or wrappers that keep the old names working, since that would bring back the duplication this cleanup removes. The fragment already calls `encodeTime` and `HashUtil.hash`, so only the timestamp getter, the key getter and the import need to change. In both the "list" and "custom" branches, the hash inputs keep the same order: excode or the literal "custom", then the encoded time, the token, and the key. The same `time` string still goes into both the `PA_TIME` parameter and the key. The custom branch still swaps "|" for "%7C" after the codes go in. I'll leave the unrelated parts of the URL building alone, including the mix of `replace` and `replaceFirst`.

Some other callers may still use `getTime` or `getKey`. I'll search the project for any that remain before I drop the old names. A test should build the list and custom URLs for a fixed timestamp and flag. It should check that the key equals `HashUtil.hash` of the expected concatenation with `getMarketKey`, and that the time parameter matches the string passed to `encodeTime`.